Kotlin callers still read some model and utility values through Java-style calls, such as `attendance.isAttended()` and `DrawableUtils.getEdit()`. These should be exposed and used as idiomatic Kotlin properties. Theme color values used only inside their theme file should stop leaking into the project's public API.

In AttendanceItem, the attendance's attended state is read twice through the call `attendance.isAttended()`. One read picks the icon tint: the extended success color when attended, otherwise `onSurface`. The other picks between the filled and unselected checkmark drawables. The attendance type is being reworked to expose `isAttended` as a Kotlin property instead of a method. That breaks both call sites. They need to read the property directly, and the tint and drawable logic stays the same.

Since the accessor's name keeps the `is` prefix, existing readers still look familiar, and I only need to remove the parentheses. I'm not adding a local variable or changing the branches, so the attended and unattended rendering should match what it is today. Similar edits go elsewhere: `DrawableUtils.edit` replaces `getEdit()`. The theme color constants become private. I still need to check that no other file imports those theme constants directly. A UI test could assert that an attended item shows the filled checkmark with the success tint, and an unattended item shows the unselected one.